The network model classes, including RequestParameters, tag their fields with an unclear annotation type, c_2 from b.c.b.a, rather than Gson's own SerializedName. Switch them to SerializedName so the JSON and query key mapping is declared in a standard, readable way that the serializer is known to honour.

RequestParameters maps each field to a wire key through c_2. The keys are dir, filter, number, order, size, type, filter[region], page and limit. The name c_2 says nothing, and whether the serializer honours it depends on that type meaning the same thing as Gson's SerializedName. The same pattern runs through the other models too, such as BraintreeToken, InventoryResponse, GameCodeType and VatCode. One of them, Language, uses the fully qualified form inline. So the fix is a mechanical swap to com.google.gson.annotations.SerializedName everywhere, keeping every key string exactly as it is.

I won't rename fields or touch keys. The bracketed filter[region] and the snake_case keys like oauth_address_id have to survive unchanged. Enum constants matter as well: GameCodeType's "web" must still map to LINK. The swap should cover every remaining use of c_2, including the files not listed here, and Gson probably has to be a declared dependency. A test should serialize RequestParameters and check the exact keys. It should also check that null boxed page and limit are left out, and that "web" deserializes to LINK.